KeyboardViewHelper types its delegate with the odd name KeyboardViewHelper$Delegate, and the view-creation callback contract isn't declared with the helper. The same pattern shows up in other classes. Anyone implementing or passing a delegate should write KeyboardViewHelper.Delegate, with the callback contract living in the helper it serves. That makes the API readable and keeps it consistent with the other delegate-owning classes.

Right now KeyboardViewHelper stores its delegate and takes it in the constructor as KeyboardViewHelper$Delegate. That name isn't declared in this file, and a dollar sign in a source-level type name is unusual. The contract is small: tell the owner when a SoftKeyboardView is created for a KeyboardViewDef, and when a view for a def is discarded. I'll declare it as a public nested interface Delegate inside the helper, with onKeyboardViewCreated(SoftKeyboardView, KeyboardViewDef) and onKeyboardViewDiscarded(KeyboardViewDef). Then I'll retype the field and constructor parameter.

I'm not keeping a separate top-level type under the dollar name. A nested Delegate gets the binary name KeyboardViewHelper$Delegate, so the two would collide. Any standalone declaration with that name has to go. Callers move to the dotted form too. Keyboard's two delegate fields and createViewHelper's parameter change. KeyboardViewDelegate and NoOpKeyboardViewDelegate probably need to implement the nested interface, which I still have to check. I'm applying the same treatment to SelectionChangeTracker, AutoSpaceHelper, SimpleXmlParser, PageableCandidatesHolder and KeyboardViewDef. A test should confirm that everything compiles. It should also check that a delegate passed to the helper receives the created and discarded callbacks with the matching def.